The Kuaishou (ks) ad handler gets its splash ad slot from the wrong manifest key, the one that belongs to another network. Apps that set only the Kuaishou splash slot get no Kuaishou splash. The handler should read the Kuaishou splash slot key.

In AdKsHandler, onCreate sets AD_TAD to "ks", and both onCreate and pullAds call AdSplashUtil.getSplashAdpId with "UNIAD_CSJ_SPLASH" as the fallback meta key. That key is probably another network's splash slot, copied from a sibling handler. So a ks setup that declares only UNIAD_KS_SPLASH leaves AD_SPLASH_ID empty, or worse, picks up the other network's slot. I'm fixing the key string in both methods rather than adding a shared helper. The two calls are already identical apart from this value, and keeping the same call shape avoids touching the adpid lookup, which stays "_adpid_" / "UNIAD_SPLASH_ADPID".

A test should set the meta UNIAD_KS_APPID and UNIAD_KS_SPLASH to a numeric slot. It should then check that the started splash intent carries that slot as a long KSADPID, with DCLOUDID and APPID taken from settings. A non-numeric slot should still lead to failure callbacks and no started activity.